The market list activity that supports load-more no longer lines up with the shared widget and header APIs it depends on. The column-title header, the scrolling row adapter and the toast helper have all been renamed or moved. As a result the activity still calls the old setup, title-view, sort-update and skin methods, and it still uses the old framework toast class. I want the activity brought in line with the current names so it builds again. Behaviour must stay exactly the same: same titles, sort state, skin handling and "no data" toast.

Right now `HqShiChangLoadMoreActivity` builds its `StockTitleHeader` by calling `setup(mCHScrollManager, strs, viewTypes)` and then adds `getTitleView()` to `titleParent`. It wires `CHScrollAdapter` through `setup(mCHScrollManager, hqData)`. On a market switch it pushes the sort state with `updateSort(dataType, pxField, mTitleCurrentClickIndexStatus)`, and on skin change it calls `applySkin()`. In two places it shows the no-data toast through a fully qualified `com.fennovik.framework.view.ToastUtil.show`: the fallthrough branch for unsupported dataType and the else branch in the load-more path. The shared header and adapter classes now expose `bindTitlesAndIds`, `createView`, `setScrollManagerAndDatas`, `setSortState` and `applyTheme` instead, and the toast helper now lives at `com.fennovik.android.phone.widget.ToastUtil`. Each of these calls needs to follow.

This is a rename, not a redesign, so I keep every call in its current place with the same arguments. The order in the header setup matters. Titles and ids must be bound before the view is created and added to `titleParent`. The data type and hangqing type are set in between, and I leave that order alone, although it is probably worth checking that `createView` doesn't already depend on those setters. Sort state is still set after `postAutoRefresh` and before `refresh()`.

For the toast, this file uses the fully qualified name rather than an import. I could switch to an import, but the smallest edit is to change the package prefix inline. The method stays `show` in these two places. Other callers in the project move from `showToast` to `show` on the same class, and I need to confirm that `show(Context, String)` is the signature at the new location. The no-data branches still call `hideNetReqProgress()` before the toast, so the progress indicator is dismissed either way.

Sibling screens such as `HqShiChangActivity`, the footprint fragments and the Tougu views get the same toast migration elsewhere, along with their own renames (`DialogHelper.create`, `ProtocolFieldMask.toBitmap`). I should grep for any leftover `com.fennovik.framework.view.ToastUtil` or old header method names. A test should check three things: the header shows the titles for the initial dataType and pxField, a market switch leaves the header reflecting the passed sort direction, and an unsupported dataType hides progress and shows the `kds_hq_list_without_data` toast.